The model and base-class fields this screen reads have been renamed: a channel group's identifier is now `groupId` rather than the generic `id`, and the page identifier inherited from the base activity is now `pageEnumId`. The group preview activity still uses the old names, so it no longer builds against the updated classes.

It should use the new names everywhere it reads or writes a group's id or sets its page id. Behaviour must not change: the same intent extras, saved-state keys, logging calls and global config values should result.

Right now this preview activity sets `pageId = 67` in `onCreate` and reads `currentGroup.id` or `group.id` in several places. It uses the id to fill in a missing value from `groupFromId`, to look up group channels through `ChannelManager.getGroupChannels`, and to pass to `ActionLogger.reportGroupPage` in two spots. It also copies it into `AppConfig.getInstance().groupId` before `switchGroup`, writes it to the saved-instance bundle and puts it in the launch intent.

The cause is a rename elsewhere. The bridge code already reads `group.groupId` and `group.groupType` from a `ChannelGroup`, so the group's identifier field is now `groupId`. The page field in the shared base activity is probably now `pageEnumId`; the stock card view already uses a field by that name. Until this file follows, it won't compile.

I'm doing a plain mechanical rename at each use site rather than adding a compatibility getter named `id` on the group. A shim would keep the vague name alive and invite new code to use it, which defeats the point of the rename. The number of call sites in this file is small, so editing them directly is cheap.

A few things must stay exactly as they are:
- The string keys `"group_id"` and `"group_from_id"` used in the intent and in `onSaveInstanceState` are persisted or cross-component contracts, not field names. Renaming them would break restoring older saved state and any other caller building this intent by hand. I leave them alone.
- `AppConfig`'s own `groupId` field is a different class and keeps its name. Only the right-hand side changes.
- The literal 67 passed to `reportGroupPage` stays, matching the comment that ties it to the page value.
- The fallback that fills an empty group id from `groupFromId` keeps its logic, now checking and assigning `groupId`.

`updateForceDocId` still reads `ch.get(0).id` from a `ChannelInfo` list. The stock card view moved to `ChannelInfo2` with a `channelId` field, so I need to check whether `getGroupChannels` still returns `ChannelInfo` with an `id` field. If it doesn't, that line needs the same treatment. The other files that touch `ChannelGroup` or the base page field also need sweeping, and a full build will tell me if any are missed.

Tests should pin down that the behaviour is unchanged:
- `launchActivity` produces an intent whose `"group_id"` extra equals the group's `groupId` and whose `"group_from_id"` extra equals `fromId`.
- `onSaveInstanceState` with a loaded group writes those same keys.
- A group arriving with an empty `groupId` ends up with `groupFromId` as its id.
- Switching groups sets `AppConfig`'s `groupId` and `groupFromId` to the group's values.
- The inherited page field reads 67 after `onCreate`.